The accessor `getUser_2()` for the current user on the App singleton has an unclear name. It is called from many fragments to read GUS_CODE, RoomCode and MUSIC_TYPE. Callers should use the clearer accessor name, and dead or redundant code nearby should be tidied, with no change in behaviour.

FragDev.start reads the current user twice through `App.getDefault().getUser_2()`. It fills PlaceArgs.GusCode with GUS_CODE and, following the existing comment, puts the user's RoomCode into DevCode. The same accessor is used in FragPlace, FragRoomDialog and FragMain. Since the accessor on App is being renamed to `getUserEntity()`, every call site has to move with it or the project stops compiling. I am keeping each call site's field reads as they are, so the rename alone should not change what these calls do. The rest of the project probably has more callers, and those need a search too.

While I'm in setLayoutManage, I'll drop the bare `mViewBinding.rvList.getAdapter()` call. Its result is discarded, so it is dead code. Nearby cleanups are similar: ActDevKt's redundant `kt` alias and binding casts, and FragMain's needless Fragment cast. No new test is needed, but building the project and checking that the device list still loads with the room code confirms nothing regressed.